When an effect detail response lacks an "experience" array, the whole detail request fails, even though the effect entity already parsed. The detail should still load and show no experience records, instead of an error.

Right now the code parses the "data" string into a JSONObject and fetches "experience" with optJSONArray. That returns null when the key is absent. The loop then calls jsonArray.length() on null and throws. That exception discards the entity that has already parsed, so a response with no experience section fails outright. The fix is to treat a missing array as an empty list of WriteExperienceRecord_ entries.

I could switch to getJSONArray, but that would still throw, only with a clearer message, and the request would still fail. I could also return early when the array is null, but that would skip whatever follows the loop. The simplest fix is to put the null check in the loop condition, so ents stays empty and the rest runs as before. An empty array already works. A missing or invalid "data" still throws in the constructor, and I leave that alone. A test should feed a response that has "data" but no "experience", and check that the detail succeeds with zero records.